The start screen no longer builds against the app's current module layout. Its logger, version parser and navigation destinations now live under different packages, and the onboarding view model does not expose the settings and tracking objects the screen routes by. The settings stores also now use different member names. The start screen still needs to do its job on every resume. It migrates the old terms-accepted flag, routes to terms, onboarding, what's new or home, and revokes an earlier data-sharing agreement when sharing is switched off. On the home path it records APP_OPENED before navigating.

On resume, `StartFragment` reads a legacy `TERMS_CONDITIONS_ACCEPTED` boolean and, if it is true, records terms version 1 as accepted. It then compares the accepted version against the required one. If `acceptedVersion >= requiredVersion` it goes on to check onboarding. Otherwise, per its comment, it keeps sending the user to the terms screen. Past onboarding, it compares the current version with the what's new version and reads a read flag keyed by the what's new version name. If none of those screens is due, it handles data sharing, tracks `APP_OPENED` and navigates home. It reaches all of this through `viewModel.termsSettings.settings`, `putInt`, `.settings.getBoolean`, `tracker.analytics` and `tracker.track`, and imports `logging.Logger`, `version.parseVersionComponents` and the `navigation.To*` destinations.

None of those names match the project any more. The logger and version parser moved under `app.logging` and `app.version`. The destinations the navigator accepts are now the holder classes under `app.toy.holder`. The settings objects carry their store as `internalKeyValueStorageRepository` (or `repository` for the terms one), with `setInt`/`setBoolean` as the write calls. The tracker's entry point is `trackEvent`, and its analytics backend is `trackingRepository`. The view model also has no `onboardingSettings`, `termsSettings`, `whatsNewSettings`, `dataSharingState`, `dataSharingUpdater` or `tracker` members, and the stores behind them are private.

I want the routing logic to stay readable, so I import the holder classes under aliases. `ConfigHolder` becomes `ToWhatsNew`, `ParamHolder` becomes `ToOnboarding`, `PayloadHolder` becomes `ToHome` and `StateHolder` becomes `ToTermsAndConditions`. The `navigator.navigate(...)` calls then keep saying where they go. In `OnboardingViewModel` I add getters that return the existing injected use cases under the names the fragment reads. That is cheaper than threading six new constructor parameters through the fragment. In `KeyValueStorageHolder`, `AppVersionInfo` and `TrackEventWithParamsUseCase` I drop `private` from the stored repository so the fragment can reach it. Routing every read through a new method on each holder would add code without changing what the fragment decides.

Several edge cases need care:
- The legacy migration has to run before the required/accepted comparison. Otherwise an old install that accepted terms under the boolean would be sent back to the terms screen.
- The what's new read flag must stay keyed by `whatsNewVersionName`, so a new version name still starts out unread.
- The revocation branch should only run when data sharing is disabled and an agreement was previously stored. It should then write `false` through `dataSharingUpdater`. What it now calls on `tracker.trackingRepository` still needs a look against `AnalyticsTracker`'s contract. Whatever that call is, it has to happen before `trackEvent(TrackingEvent.APP_OPENED)`, as the comment says.

Other pieces have to move together. `OnboardingViewModel` gains a `configProvider: AppConfigProvider`, which is probably where `isDataSharingEnabled` comes from via the manifest meta-data flag. The Koin modules have to register it, along with `KeyValueStorageHolder`, `AppVersionInfo`, `StorageRepositoryWrapper`, `InternalStorageHolder`, `InternalStorageProvider` and `LocaleResolver`. The view model is then built with nine arguments. `CallbackSource` must resolve to an `ActivityNavigator` built from the fragment's activity and nav controller, so the fragment has to pass itself as a parameter when injecting it. I'll confirm that the fragment's `inject` call does that.

A test should pin down the route for each combination:
- A legacy true flag with required version 1 goes past terms.
- Required 2 with accepted 1 goes to terms.
- Onboarding not done goes to onboarding.
- An unread what's new name goes to what's new.
- Otherwise the route is home, with `APP_OPENED` tracked exactly once.

With sharing disabled and a stored agreement, the test should also check that the agreement is cleared and the analytics call happens before the event.